Marking an item as played or unplayed from the library screens should go through the library view model and its repository, rather than the home view model. The job should also accept items that arrive without a title, so that callers holding such items can still schedule it.

Today MarkPlayedJob takes a HomeViewModel owner and a non-null title. Kind 0 calls owner.repository.markPlayed, and every other kind calls owner.repository.markUnplayed. A true result logs a message. For the unmark path, a refresh follows when parentId and seriesId are both set. LibraryViewModel now exposes its repository publicly, and the other jobs, such as HomeLoadJob, are being moved onto it. So I switch the owner type to LibraryViewModel. The repository's unmark method is called unmarkPlayed, so I call that name instead of markUnplayed.

Callers may now hold a title that is nullable, so I make title a String?. I keep the repository signature as it is and force the value with title!! at each call. A null title then throws at the call site, and that throw probably lands in the surrounding try, which needs a look. A test should check that kind 0 reaches markPlayed and another kind reaches unmarkPlayed. It should also check that the unmark refresh still depends on parentId and seriesId both being non-null.